The generic tracking test class carries its own private helpers that the shared test environment already covers, or should. It finds a tracking module by its numeric association id (151, 152), counts requests to a route through its own loop over the fake server's state, and answers confirmation dialogs by casting to AlertDialog and clicking a button. The module ids are magic numbers, and the other module test classes do the same jobs differently. The class should rely on the shared test environment instead, find modules by their readable key, and behave exactly as it does today.

Today the class has a private `modulo(int idAssociacaoModulo)` that walks `new Globals(app).consultarModulosApp().getModulosIntegracoes().getRastreamentosAtivos()` and returns the match, or throws `IllegalArgumentException`. It also has a static `requisicoes(String rota)` that reads the "Requisicoes" array from `AmbienteDeTeste.servidor().estado()` and counts entries whose "Rota" ends with the route. The only caller uses it to assert that the count is 0 after pressing login with an empty user. The bloqueio test confirms its dialog by casting `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicking `BUTTON_POSITIVE`.

The trouble is duplication and opacity. The Suntech test already imports `modulo` from `AmbienteDeTeste`, and `responderDialogo` is already used by the other module tests, so this class is an outlier with its own copies. The numbers 151 and 152 tell a reader nothing. It is unclear which modules they are until you look in the fixture. The shared `modulo(app, chave)` takes the module's key, so I switch to `modulo(app, "MODULO_RASTREAMENTO_BIN_SAT")` where 151 was used and `modulo(app, "MODULO_RASTREAMENTO_REDE_VEICULOS")` for the login screen that used 152. The test that asserts `Integer.valueOf(151)` as the listener's `idAssociacaoModulo` keeps that literal. It now quietly checks that the BIN SAT key really maps to 151 in the fixture, which is a useful check. I need to confirm that 152 is the rede-veículos entry, because swapping that one blindly would change what the login tests exercise.

For the request count I'd rather not move a counting helper into the shared class. The only question asked here is "was this route ever hit?", so `ultimaRequisicao(rota)` returning null when nothing matches answers it directly. Other tests probably want the last request's body anyway. `assertNull(ultimaRequisicao("Rastreamento/AutenticarRastreamento"))` keeps the old meaning, because a count of 0 means no matching request. I should check that the shared helper matches routes the same way, by suffix, or at least that the route string here still finds real requests elsewhere. Otherwise the null check would pass for the wrong reason.

Replacing the cast-and-click with `responderDialogo(Dialog.BUTTON_POSITIVE)` is the same pattern the Suntech and Oficinas tests adopt. In Suntech it also replaces a following `ShadowLooper.idleMainLooper()`, so the shared helper probably idles the main looper after clicking. That is harmless here, because the next step already waits through `AmbienteDeTeste.esperar` for the "Comando de Bloqueio enviado em " alert. The `AlertDialog` import becomes unused and goes. I need to check whether `JsonElement` and `Globals` are still used elsewhere in the class before removing their imports. I'll leave them if anything else needs them.

The edge case is the test that takes a module and sets its id to 999 to simulate no server answer. It mutates whatever `modulo(app, ...)` returns. The old helper built a fresh `Globals` lookup on every call, so mutation was local. I have to make sure the shared helper also returns a freshly deserialized object and not a cached one. Otherwise the 999 id could leak into later calls.

No new behaviour is under test. Every test in the class should pass unchanged. The empty-user login should still leave no authentication request on the fake server, and the silent login for the BIN SAT module should still report association id 151 with Maria's plates and refuse João.